The codebase has several home-grown interfaces for a no-argument callback (Func0, Fn0, Thunk, NoArgFunction, Lambda0, l8.Function0). Values made by one cannot be passed where another is expected. We want one shared no-argument function type everywhere, so callbacks like the map controller's onUserGesture line up with the rest of the code.

In ChartMapController, the two gesture handlers return early when tileConfig is null or its follow mode is CompassMode.OFF. Otherwise they read tileConfig.onUserGesture as a functions.Func0, null-check it and call invoke(). The same idea exists under other names elsewhere: SetBooleanAction implements Func0, SummaryWriteTask implements Thunk, PixelToLatLngSupplier implements NoArgFunction with call(), and ToggleAction2 uses Lambda0. Each of these is its own type, so they don't fit together and need casts. I'll standardise on kotlin.jvm.functions.Function0 rather than keep any one of the local ones, because it is the type the Kotlin side already uses.

In this file that means only swapping the import and the two local variable types. invoke() keeps its name, and the null check and early-return logic stay as they are. The field type of onUserGesture in the tile config class probably has to move to Function0 at the same time, or this won't compile. That needs a look, as do any other places that still build a Func0 for it. Implementers that used call() or get() have to be renamed to invoke(). A test should check that a gesture still fires the callback once when follow mode is on, and that nothing fires when the mode is OFF or the config is null.